On the blog post detail screen, the cover image does not follow a change to its aspect ratio after it has first been laid out. If the code sets a new height-to-width percentage on the cover at runtime, the view keeps its old height. Screens that reshape the cover, for example to a square, show stale sizing. The cover should resize to match its new shape, and a regression test should cover this.

ScaleImageView works out its height in onMeasure as the width taken from the measure spec times percent, then calls setMeasuredDimension. Changing percent through setPercent probably does nothing to trigger a new layout pass. The view therefore keeps the height it measured before until something else invalidates it. That is why the blog cover in ExperienceDetailActivity does not take on a new shape. My fix is to call requestLayout at the end of that measuring path, so a new percent reaches the measured size and the height tracks the width. Calling requestLayout from inside measurement can queue extra passes. Once the size settles the result is the same each time, but I still need to check that setPercent and onMeasure do not keep bouncing.

For the test, I create a blog post through IPostApi.getPostBlog, open ExperienceDetailActivity under Robolectric with the postId extra, and wait for tv_blog_title to show "Winter jigging" so I know the content has bound. I pull that setup into an openBlog helper. I also wait for img_blog_cover to have a nonzero width before calling setPercent(1f). Without that, a zero width would make height equal width trivially. The test then waits until the height equals the width, which pins down that the view actually re-measures.